In my packs, tapping a pack's delete square opens the confirm dialog, but the title line "确认删除卡包？" never appears above the warning. The user sees only the warning text and the buttons, so the question being confirmed is missing. The title should show whenever the dialog is given one, and confirming should still delete the pack and clear it from the list. A test should guard this so the title does not quietly disappear again.

In TitledConfirmDialog the branch on topTitle is inverted. When topTitle is empty it calls showView on tvTitleFlag, which leaves an empty bar with no text. When a title is passed it calls hideView and then sets the text and padding on a view that is already hidden. So the delete confirmation in MyPackageActivity, which passes "确认删除卡包？", never shows its title. The fix is to swap the branches. An empty topTitle hides the view, and a non-empty one shows it and applies the text and the 26dp top padding. I keep the null-safe calls because the layout may not always include tvTitleFlag. I considered dropping the check and always showing the view, but callers that pass no title would then get a blank padded strip. Other callers of this dialog that pass an empty title probably relied on the old behaviour by accident, so they should get a quick look.

In PackHomeTest I add a Robolectric test for the whole flow. It creates a single pack "A", opens MyPackageActivity, waits for one row, and taps R.id.pauseImage. On the latest dialog, tvTitleFlag must be isShown and read exactly "确认删除卡包？". Checking isShown, not just the text, matters, because the old code already set the text on a hidden view. The test then taps btnSure, waits for the adapter count to reach zero, and confirms that StudyPackageManager.getAllPackage() returns nothing, so delete still works.